The child list fragment in the schedule view pager observes its ViewModel's schedule LiveData using the hosting activity as lifecycle owner. Whenever a page's view is destroyed and recreated, such as on swiping away and back, observers pile up and keep updating views and adapters that no longer exist. Each page should observe only while its view is alive, and stop when that view is destroyed.

Depending on the "page" argument, the fragment observes one of three LiveData fields on the shared ReMainVM: schFpData, schSpData or schTpData. Each passes getActivity() as owner, and the existing comment says outright that this observer outlives the fragment's view. In a view pager, child fragment views are routinely destroyed and recreated. Each recreation runs this setup again and adds another anonymous Observer tied to the activity. The old observers still call DataUtils.initData with a data list and queueHospitalAdapter from a dead view, so work is duplicated and stale references are kept.

The fix is to pass getViewLifecycleOwner() in all three cases. That ties each observer to the view's lifecycle. It is removed on view destruction, and a fresh one attaches when the view comes back. Using the fragment itself as owner would not be enough, because the fragment can outlive its view and the duplicate problem would remain. The code must run after onCreateView, or getViewLifecycleOwner() throws. I probably need to check where BaseFragment calls this setup. The comment in case 1 needs rewording to match. A test should destroy and recreate the view and confirm that only one observer is active.